The first parameter of SubLayer_Sub in CCMineMAP is named just `n`, even though it carries the kind of hit (1 for a neighbouring jewel, 2 for a prop's blast). Give it a name that says so, so that callers and readers don't have to look up the doc comment to learn what it means.

SubLayer_Sub(int n, int pRow, int pCol) breaks one layer of earth at a cell. The Javadoc explains that `n` is the kind of hit: 1 for a neighbouring jewel, 2 for a prop's blast. The method first returns early when playMode is not 2 or when the cell is off the board. The name `n` reads like a count or index, which is misleading next to pRow and pCol. I'm renaming it to hitKind and updating the comment to match. A named constant or enum for the two kinds would also be possible, but that reaches into callers and changes the signature. A plain rename is local and leaves the behaviour alone.

The rename is a pure refactor. Java matches arguments by position, so callers need no change. The one thing to check is that every use of `n` inside the method body gets renamed, and that no local variable or inner scope already uses the name hitKind. The guard condition stays exactly as it is. No new test is needed. The existing behaviour of hit kinds 1 and 2, and of ignored cells, should stay the same, and a compile confirms nothing was missed.